The dialog click listeners refer to their dialog and host activity through unclear type names such as b_2, e.h_2 and e.p, not the standard AppCompat activity and alert dialog types. This makes the code hard to read and hard to check against the AppCompat documentation. It also ties the listeners to names nobody can explain. The listeners should declare their dependencies with the real AppCompat types and keep their current behaviour.

Today DialogPermissionClickListener takes an e.h_2 host and an androidx.appcompat.app.b_2 dialog in its constructor. It stores the host as a plain Object and the dialog in a b_2 field. In onClick it copies the dialog into a local typed e.p and dismisses it. Before that, index 0 casts the host to ParaphrasingResultActivity, and every other index casts it to SummarizerResultActivity. These names are unclear, but they match how the activity is used elsewhere (the result activities extend it) and how the dialog is built. So the host is an AppCompatActivity and the dialog is an AlertDialog, and the e.p local is its AppCompatDialog supertype. I am swapping in those types and adding the imports.

I am keeping the local typed as AppCompatDialog rather than narrowing everything to AlertDialog. The assignment is a plain upcast, and dismiss() is all the local needs. The host field stays Object, so the per-index casts and their ClassCastException risk for a mismatched host are unchanged. This is a type rename only, and the dismiss-before-permission order stays as it is. The same rename has to land in the sibling listeners (DismissDialogClickListener, DismissDialogClickListener2, WordExportClickListener, PdfExportClickListener, SaveFileClickListener). It also has to land in the activities that build these dialogs with AlertDialog.Builder and that extend AppCompatActivity. Otherwise the constructor calls will not compile. A test should check that clicking each option still dismisses the dialog and then follows the same permission path for indices 0 and non-zero.